The preset filters in the image editor are built by factory methods whose names have nothing to do with the presets they produce. "Struck" comes from an "Expand" curves method, "Lime" from "Slide", "Cruz" from "Tap", and so on. Anyone adjusting a preset has to trace the editor's switch to find which method to open, and the same mapping is repeated for thumbnails. Each factory should be named after the preset it builds, so a preset and its code can be matched at a glance. No filter's visual output should change.

In the editor activity, a switch on `currentEffect` maps most preset strings to a static factory on `CompatUtils` and calls `processFilter` on a copy of the source bitmap. `EditorTask` has a parallel switch that builds `activity.thumbnailBitmap` from `bitmap2` the same way. The factories have names like `createExpandCurves`, `createSharpCurves`, `createBounceCurves` and `createMinimalCurves`. Those names don't describe what the methods do. `createMinimalCurves` uses no tone curve at all, only contrast/saturation and brightness sub-filters. Nor do they match the preset strings, so the name-to-method mapping has to be memorised or looked up.

The fix is to rename every preset factory after its preset: Struck, Clarendon, OldMan, Mars, Rise, April, Amazon, Starlit, Whisper, Lime, Haan, Bluemess, Cruz, Metropolis and Audrey. Each becomes create<Preset>Filter. The method bodies don't change, and neither do the parameters. The ones that take a `Context` (OldMan, Rise, April, Haan) keep it, and I pass `this` from the activity and `activity` from `EditorTask` as before. The code does suggest a bigger step: the two switches duplicate the same string-to-factory mapping, so they could be folded into one lookup table. I'm deliberately not doing that here. A pure rename is easy to review and carries no risk of changing which filter a preset gets. Merging the switches can come later as its own step.

The cases that don't go through a factory stay exactly as they are. "Adele" constructs a `ContrastSaturationSubFilter(1, -100.0f)` inline, and "Sepia" calls `AppUtils.applySepia(src)`. The main risk is mixing up a pairing during the rename. Several bodies look alike; the Rise and April factories start with identical point tables, for example. So I'll copy each pairing from the current switch, case by case, rather than infer it from the bodies. The activity and `EditorTask` must use the same new name for each case, or previews and saved edits would disagree.

Other code has to follow. Both switches need updating together with `CompatUtils`, since the old names disappear and any missed call site won't compile. `PresetFiltersTest` calls `createSlideCurves` in `limePresetBendsOnlyTheBlueToneCurve` and needs to use the Lime factory. Any other callers of the old names across the project still need a look.

On testing, the existing Lime test should pass unchanged apart from the call. It checks that a solid pixel's red and green channels come through untouched, which pins that behaviour didn't shift under the new name. It would be worth adding similar checks for a few other presets, comparing each renamed factory's output on a fixed bitmap against expected pixel values. That would catch a swapped pairing, which compiles fine but changes what users see.